The health upload receiver formats decimal values, such as ratios and differences, with the device's default locale. On phones set to locales that use a comma as the decimal separator, values like "0,75" are produced, and they can break later parsing or be rejected when sent. Numbers should always be formatted with a dot separator, whatever the phone's language setting.

In UploadHealthReceiver, both decimalFormat2 and floatSubtract build a DecimalFormat from the pattern "0.00" alone. That constructor picks up symbols from the default locale, so the dot in the pattern only marks where the separator goes. The character actually written is locale-dependent, which means German or French devices, for example, output a comma. floatSubtract makes this worse because it takes strings and parses them with Float.valueOf. If one of those strings came from decimalFormat2 on such a device, parsing would probably throw a NumberFormatException. The uploaded payload is also likely expected to use dot-separated numbers.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor in both places. That pins the decimal separator and the digits while leaving the pattern and rounding behaviour untouched. Switching to String.format with a locale would also work, but it could change how rounding is done. Keeping DecimalFormat preserves the current output exactly under a dot locale. I need to import DecimalFormatSymbols and Locale. Other number formatting in the file still needs a look for the same issue. A test should set the default locale to one that uses a comma and check that decimalFormat2(3, 4) returns "0.75" and that floatSubtract accepts its output.